The fulu content list fragment's binding gives the code no access to its RecyclerView and accepts no layout variables. So the category list cannot get an adapter through data binding, and the study view model cannot be handed to the layout. The binding should expose the list view and accept an adapter and a view model. That lets the fragment wire up the list declaratively, the same way other screens do.

Today FragmentFuluContentListBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and the impl's setVariable always returns false. Nothing the fragment passes is accepted. The layout probably now gives the RecyclerView an id, rv_fulu_category, and declares `adapter` and `vm` variables. The abstract binding therefore needs a public final rvFuluCategory field passed through the constructor. It also needs @Bindable mAdapter and mVm fields of types RecyclerView.Adapter and FuluStudyViewModel, with abstract setters and concrete getters, which means new imports.

The impl has to match. It maps two views instead of one and passes bindings[1] as the RecyclerView. setVariable dispatches on ids 3 and 82. Each setter notifies its property, and only setAdapter also marks a dirty flag and requests a rebind. invalidateAll now sets bit 0x4, and executeBindings assigns the adapter when bit 0x1 or 0x4 is set. Because vm drives no expression yet, setVm only notifies. I keep it simple rather than give it its own dirty bit. A test should check three things: setVariable returns true for adapter and vm and false for any other id, and the adapter lands on rvFuluCategory after the pending bindings run, including after invalidateAll.